The help-publish flow lets users pick car types. Nothing guards the rule that at most three can be chosen at once, and the user should see the toast "最多只能同时选中三项" when trying for a fourth. A regression test should lock in both the cap and the message.

HelpPkFragmentTest already checks the lower bound, that fewer than two car series gives "请至少选择两款车系" and the activity stays open. The upper bound on car type tags has no test. I am adding one that logs in, opens the publish screen through TagDetailNavigator.openPublish with NewTopicParams for 102/102, and waits until HelpSelectFragment is attached. Then it clicks the first four children of its carTypeTags view, a BjTagsContainView.

The test should pin down two things. The selection keeps only the first three tags in click order, "轿车", "SUV" and "MPV", as returned by getAllSelectedTags. The fourth click is refused and the toast appears. I wait for the toast with waitFor rather than asserting it at once, in case it is posted asynchronously. The test assumes the container holds at least four children in that order, which depends on the tag data and probably needs a look. I reference the view type by its full name so I need no new import, but Arrays must already be imported.